Several local variables and parameters across the codebase have unclear names that don't say what they hold. Examples are a field-style prefixed local, numbered temporaries, "test"-prefixed maxima, and capitalised or misspelled parameters. Rename them descriptively so the code reads clearly, with behaviour unchanged.

In TestMain, the anonymous TSUtil.OnTSFramesListener is held in a local called mOnTSFramesListener. The "m" prefix conventionally marks a member field, so it misleads readers of a method-local variable. I'll call it listener and update the single use in the setOnTSFramesListener call. The rest of main is untouched: the shift test, the callbacks, and the parseTSFile argument falling back to the hardcoded path when args is empty.

This belongs to a wider naming cleanup. It also covers element1 becoming newElement, jsonObject1 becoming item, CameraId becoming cameraId, testMMax becoming musicMax, and sampleRe with IdSampleRate becoming sampleRate and sampleRateIndex. These are local or parameter renames only, so callers are unaffected and no signatures change in any way that matters to them. No new test is needed beyond confirming that everything compiles. Running TestMain against a TS file should still print the same callback output.